On the edit auto-reply message screen, the round bordered button in the top area does nothing when tapped. Users expect it to leave the screen, just like the system back gesture or button does. Tapping it should close the editor and return to the previous screen, following the same back handling the host activity already uses.

In EditMessageFragmentContent, the Box is clipped to a CircleShape and drawn with a 1.dp border in LocalContentColor. It looks like a back control but has no click handling, so taps are ignored. I want it to go through the activity's onBackPressedDispatcher rather than pop the fragment manager or call a new callback. That way any registered back callbacks, such as an unsaved-changes guard if one exists, run exactly as they do for the system back. Adding a lambda parameter to the composable would mean touching EditMessageScreen and its callers, and I would rather keep this to one spot.

The composable only has a Context. In Compose, that context is often a ContextWrapper, such as a themed wrapper, not the activity itself. So I'll add a small private tailrec extension that walks baseContext until it finds a FragmentActivity and returns null if there isn't one. The call uses safe calls, so a missing activity just makes the tap do nothing instead of crashing. The `context` value is probably already in scope in that composable; I need to confirm that. I'm putting clickable after clip so the ripple stays inside the circle. A test should check that tapping the button hits the dispatcher, and that a context wrapped around a FragmentActivity still resolves to it.